Screen-size and dp-to-pixel conversions are spread across several inconsistent helper calls: dip2px, dp2px, dpToPx, dp, getScreenWidth and screenWidth, all on a class that sits in an events package. Image layouts, adapters and item decorations should all convert sizes through one clearly named display utility, so sizing code is predictable and easier to maintain. The divider builder in the image layout also uses unreadable method names and should use clear ones.

Today NiceListImage2Layout imports DensityUtils and RxBus from app.events. Its initWidth takes the screen width from DensityUtils.getScreenWidth, subtracts DensityUtils.dip2px of 44 dp, and bases imageWidth on a third of the result. Other adapters call dp2px, dpToPx, dp or screenWidth on the same class for what is probably the same conversion. I'm moving every caller to DisplayUtils in app.util2, with dpToPx and getScreenWidth as the only two entry points. Keeping DensityUtils and adding aliases would not fix anything, because the mixed names would stay. The RxBus import appears unused in this file, so I'm dropping it rather than carrying it along. The divider decoration still chains l, o and r, with unclear names. I'm replacing them with colorResId, sizeResId and build, keeping the same color and dimen resources.

The numbers must not change. dpToPx has to round the way dip2px and dp2px did, and getScreenWidth has to return the same pixel width. Otherwise the sizes noted in the comment (316, 303 and so on for a 1080 px, density 3 screen) would shift. The other adapters and GridSpacingItemDecoration need the same swap, and leftover DensityUtils uses still need to be checked. A test should compare dpToPx and getScreenWidth against known densities and widths, for example 44 dp at density 3.